Once a vessel is assembled, there is no way to turn it back into ordinary blocks in the world. Sneak-using the helm on a vessel should set the vessel down where it is. Plain use should still take the helm, and using the helm in the world should still gather the blocks into a vessel. Players need this to rebuild or rearrange a vessel, and to park a train and leave it.

Right now the helm's useWithoutItem on a server level always calls VesselAssembler.assemble with the clicked position and shows any non-empty message as an overlay. Taking the helm on a vessel happens elsewhere, through VesselServer. There is no path to undo assembly. A vessel's blocks live in the yard, and VesselServer.use routes clicks on them to the block there. So I can handle both vessel cases inside the block itself. I check Yard.isYard(server), then look up VesselEntity.byPlot(Yard.plotOf(pos)). If that finds a vessel and the player is not in secondary use, I call vessel.takeHelm with the local position from Yard.toLocal. If there is a vessel and the player is sneaking, I call VesselAssembler.release(vessel) and show its message the same way assembly does. Keeping the decision in the block puts all helm behaviour in one place. Adding a sneak special case in VesselServer would spread it across two classes. The class comment has to say that sneak-use sets the vessel down.

On the edge cases: outside the yard, or on a yard plot with no vessel, the vessel lookup gives null, so sneak or not, the helm still assembles. I should check that VesselServer no longer takes the helm itself, or the helm would be taken twice. The test needs a small train on track: assemble it, sneak-use the helm on the car to set it down, assemble it again, then take the helm and drive it with the forward key.